Editing an existing schedule has two problems. If I change only the reminder time, the alarm moves to today's date instead of staying on the schedule's own date. Also, in the reminder-type popup, scrolling the wheel changes the chosen reminder even when I then cancel, tap outside, or press back. Only the submit button should commit a choice. The alarm should keep the date shown on the screen, and dismissing the popup without submitting should leave both the reminder type and the wheel as they were when the popup opened.

When a time is picked in the time dialog, `checkCall` builds the alarm string from `thisDateId` plus the chosen time and parses it with "yyyyMMdd HH:mm:ss". The comment in the edit setup already admits that `thisDateId` is today's date, not the date being shown. For a new schedule that is what I want. For an existing `noteBook`, the stored `alarmTime` carries the real date. It is probably in the "yyyy-MM-dd HH:mm:ss" form that `s1` produces and that was split to fill `alert_time`.

So when `noteBook` is not null, I take the date part of `noteBook.getAlarmTime()` (the text before the space) and switch the parse pattern to "yyyy-MM-dd HH:mm:ss". The new-schedule path keeps `thisDateId` and "yyyyMMdd HH:mm:ss". I will also update the edit-setup comment so it no longer describes the rebuild as using today's date.

The popup problem comes from the wheel's scroll listener, which writes `alert` and `alertname` directly. Submit only copies the name to the label, so every other way of closing the popup keeps the scrolled value. Another option is to update `alert` only on submit, by reading the wheel's current item at that point. But that would rewrite the scroll handling, and it still would not reset the wheel's position for the next open. Outside taps and back presses never pass through the cancel click, so a fix placed in cancel misses them.

The one place every dismissal passes through is the `OnDismissListener`. I will save the value of `alert` into a new field each time the popup opens. The popup is reused, so this must happen on every open, not only when the popup is created. In `onDismiss` I restore `alert`, `alertname` and the wheel's current item from that saved value.

Submit also triggers `onDismiss`. To keep the choice, submit copies the current `alert` into the saved field before dismissing, which makes the restore a no-op. The label is set after the dismiss, and `alertname` is recomputed from the same `alert` by then, so the text stays correct.

A test should cover five cases:
- Edit a schedule on a date other than today, change only the time, save: the alarm date must stay the same.
- Create a new schedule and pick a time: it still uses `thisDateId`.
- In the popup, scroll and then cancel, tap outside, or press back: reopening shows the original item and the saved reminder type is unchanged.
- Scroll and submit: the new type sticks.
- After a submit, reopen, scroll and cancel: it reverts to the submitted value, not the earlier one.